Attribute values in the generated HTML are written out as given, with no escaping. When a value taken from the document contains a quote, ampersand or angle bracket, such as a language name, link target, bookmark name or comment author, the markup breaks. Every attribute the converter emits should be properly escaped so the output stays well-formed.

In DirectionTracker, the lang attribute comes from StyleMapping.languageName and is written through the summary writer's plain writeAttribute. That call probably emits the text as is. The name originates in document data, so nothing stops it from containing characters that end the attribute early. The dir values are fixed "rtl"/"ltr" strings. I am still moving them, and the dir on the empty span, to writeAttributeEscaped, so every call site in the converter goes through one path. Escaping only the suspect values would leave a rule that each future caller has to remember. The same switch has to happen in every other renderer that writes attributes: hrefs and targets, style strings, note and comment ids, comment author and initials, and list start and type. I also need to check what other callers of writeAttribute remain.

The existing conditions stay as they are. The lang attribute is still written only when emitLang is set and the name is non-empty. The dir attribute is still governed by the isSameOrAncestor check, the bl != bl2 check and needsSpan. A test should feed a language name containing a double quote and an ampersand and assert that the emitted lang attribute has them escaped. It should also confirm that dir="rtl"/"ltr" output is byte-for-byte unchanged.